When Privafen 3 is off, a user cancelling a plain (non-Plus) subscription sees a success sheet whose button keeps the layout's default label, even though tapping it only closes the sheet. That label should say it closes the sheet, so the button tells the truth about what it does.

In setupView of CancelSubscriptionSuccessBottomDialog, every text is set only inside the PriceFormatter.isFm3Enabled() branch, where Plus and plain users each get fm3 titles and button labels. With the flag off, the layout's default texts stay as they are. For a Plus user that is fine. For a plain subscription the default createSubButton label does not match what the button does, which is probably just dismiss. I will add an else-if for !isPlusUser that sets createSubButton to the existing R.string.dialog_close string. I will leave the other flag-off texts and the Plus path alone, so the rest of the flag-off sheet stays as it is. I also need to update the comment that says flag-off texts stay unchanged.

For the test, the backend should serve a third user with a service-id 1 subscription and privafen3 disabled. The test then walks the cancel flow through the reason step to the success sheet. It should assert that btnCreateSub reads dialog_close, is fully visible and tappable, and that tapping it closes the sheet.